Picking "new user guide" from the drone settings' common settings page, or from the aircraft status list, currently does nothing visible. The settings page closes and the user lands back on the flight screen with no guide shown. The guide should appear once, right after the user returns to the flight screen, so they actually get the walkthrough they asked for.

Right now H717AActivity only shows the guide through showGuideDialog from its own paths. The settings activity's newGuide button finishes that activity. I expect it records the request in preferences under H517A_USER_NEW_GUIDE, but I still need to confirm that it writes the flag. Nothing on the flight screen reads that flag, so the request is lost. The status list is the same case: when StatusListDialog is dismissed, the listener only calls mDismiss and hpresenter.callCalibration.

I'll add a small helper that checks the flag, clears it, and then calls showGuideDialog. Clearing it before showing means the guide appears only once and won't pop again on every later onResume. I'll call it from onResume, which covers coming back from the settings activity, and after callCalibration in the status list's dismiss listener, since the dialog doesn't pause the activity. A callback or activity result would be tighter, but both entry points already go through preferences, so reading the flag keeps them uniform. The flag defaults to false, so ordinary resumes do nothing. The test should open settings, tap newGuide, assert the settings activity is finishing, resume the flight screen, and check that a NewGuideDialog is showing.